The base class that wires dependency injection into the customer login fragment is written against an unclear parent class, `c_2`, and a set of local helpers under `di.*`. Those helpers are a component provider, preconditions, unsafe casts, a context utility and view-model factories. They duplicate what Hilt and AndroidX already provide, and they diverge from the other Hilt base classes in the app. This makes the class hard to read and fragile against library updates. It should build on the standard dialog fragment and Hilt's own runtime contracts. Injection-once-on-first-attach behaviour must stay the same.

Today `Hilt_CustomerLoginFragment` extends `c_2` and implements `ComponentProvider` from a local `di` package. It uses that package's `Preconditions`, `UnsafeCasts`, `ContextUtils.isGetContextFixDisabled` and `ViewModelFactories.getFragmentFactory`. It exposes its manager through `getComponentManager()`, with double-checked locking on a volatile field, and `generatedComponent()` delegates to it. It is unclear what `c_2` is, and the `di` helpers only mirror Hilt's runtime. This class cannot be reasoned about as ordinary Hilt-generated code, and it is inconsistent with its siblings.

The fix is to align every dependency with the real libraries:
- `DialogFragment` as the parent.
- `GeneratedComponentManagerHolder` as the interface.
- `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.

The holder interface probably expects an accessor named `componentManager()` rather than `getComponentManager()`, so I rename it. I also point `generatedComponent()` at the new name. I could instead keep the local `di` wrappers and just swap their internals. That would leave a parallel API that every base class has to agree with, so replacing the imports directly is simpler.

Behaviour should be preserved exactly. `initContext` still builds the wrapper only when it is null. It still records the context-fix flag from `super.getContext()`. The locking around manager creation does not change, and the view-model factory still wraps `super.getDefaultViewModelProviderFactory()`. One edge case is the dialog parent: if `c_2` was not a dialog fragment, lifecycle behaviour could shift, so that needs a look.

Other Hilt base classes, such as the address-edit, brand-connected and upgrade-dialog fragments, get the same treatment. Any caller of `getComponentManager()` elsewhere must be updated, and I should search for those. Once nothing references the local `di` helpers, they are probably removable, but I will check before deleting them.

A test should pin down three things:
- Injection happens once on first attach.
- A second `onAttach` with a different activity fails the precondition check.
- `componentManager()` returns the same instance across calls.

It should also check that the default view-model factory is the Hilt-wrapped one.